The adaptive test screen misbehaves in three situations. First, moving through several questions that have a sound leaves the earlier audio players alive instead of freeing them. Second, if a request fails after the user has already left the screen, the app can crash when it tries to show the error. Third, if fetching the final results fails, the user sees an error on a blank form and has no way to try again except leaving the test. Players should be freed, late failures should not crash, and a failed results fetch should offer a way to send it again.

When a question has a non-empty sound, the code creates a new MediaPlayer and assigns it to the `mediaPlayer` field. Any player already held there from a previous question is simply overwritten, and it is never released. The fix is to release the existing player just before the new one is made. A null check covers the first question. I could release it in a separate teardown step between questions instead, but doing it at the point of reassignment handles every path that reaches this code. Whether the fragment also releases the player when it is destroyed still needs a look.

Both `onFailure` callbacks call `getActivity()` from a network callback. The first one calls it twice, once for `runOnUiThread` and again inside the lambda. If the fragment has been detached, that returns null and dereferencing it crashes. I will read the activity once into a local `FragmentActivity` and return early if it is null. The lambda then uses that same captured activity, so it cannot become null between the check and the use. Note that `loaderVisibility` and the `lockWs` reset still run before the check, so their own handling of a detached fragment should be checked. The results callback currently calls the error handler directly, off the UI thread, so I will also move it onto `runOnUiThread`.

For the results fetch, the form has already been cleared before the request is sent, so a failure leaves nothing to press. After showing the error, I will add a `FontButton` to `formulaire`, labelled with the existing "interface.ta_next" text. Clicking it removes the button and calls `fetchTestAdaptatifResultats()` again. The button is placed with `ConstraintLayout` params, centred horizontally and pinned to the top of the parent. If the retry fails again, a fresh button appears, and because each button removes itself on click, they should not pile up. A test should fail the results request and check that a single retry button appears and that tapping it sends the request again. It should also check that failures arriving after detach do not crash, and that playing several sound questions in a row releases each earlier player.